On the camera screen, two things go wrong today. If the user denies the camera permission, the app immediately asks again, over and over, because the request is repeated every time the screen comes back into focus. The user gets stuck in a prompt loop instead of seeing the error message. Separately, tapping the capture button quickly several times fires overlapping captures before the first one finishes. The permission prompt should stop after a denial. A new capture should only start once the previous one has completed.

Right now `onResume` checks the CAMERA permission and, if it isn't granted, calls `ActivityCompat.requestPermissions`. The system permission dialog pauses the activity, and closing it resumes the activity. So when the user denies, `onRequestPermissionsResult` shows the error via `mostrarErro`, and then `onResume` runs again and asks again. That is the loop. I'll keep a `permissaoNegada` field that is set in the denial branch, and skip the request in `onResume` while it's true. The error message stays on screen. The flag is an instance field, so it probably resets when the activity is recreated, which seems acceptable: a fresh visit can ask again. I'm not relying on `shouldShowRequestPermissionRationale`, because that doesn't tell a first-time request apart from a permanent denial.

For capture, `tirarFoto` only guards `camera == null`. `camera.takePicture` is asynchronous and stops the preview. A second tap before the callback runs calls `takePicture` again mid-capture, and that can throw or produce overlapping writes. I'll add a `tirandoFoto` flag. It is checked and set before `takePicture` and cleared in the callback after `cam.startPreview()`, before `onFoto`. That way a subclass taking further pictures from `onFoto` (the comment says the face screen takes two more) isn't blocked. I also reset it in `abrirCamera` after opening, so a capture cut off by pausing doesn't leave the flag stuck.

One thing still needs a look: if writing the file fails inside the callback, I need to make sure the path still reaches the reset. Tests should cover three things. Denying the permission leads to exactly one request across repeated resumes. A double tap triggers a single `takePicture`. After `onFoto`, a subsequent capture proceeds.